After a member signs in, the app opens the home page for whatever role is saved on the device, even when that role belongs to an earlier member of the same phone. It also never records who the signed-in member is. A new member can land in someone else's home, and a recruiter who never opened the me tab ends up in chat and call screens that don't know which member they send as, so texting and calling back fail. Sign-in should take the member's own role from the server, remember that member, and open the right home.

Today `LoginActivity.loggedIn` saves the token and then reads `RoleManager.getInstance().getRole()` to choose between `CompanyMainActivity`, `PersonalMainActivity` and `RoleSelectionActivity`. That role is a value stored on the device, not something the server says about the account that just signed in. Nothing in this path caches the member either. The chat and call screens depend on the cached member to know who is sending, so they only work if some other screen, probably the me tab, fetched it earlier.

I am changing `loggedIn` so that after saving the token it asks the server for the member's info at `MEMBER_INFO_URL`. On success it caches that member through `MemberInfoCacheManager`, saves its `memberType` as the role, and then routes exactly as before. I could keep the device role and just add the cache call, but that still lets a role left by a previous member pick the home. The server's answer is the only thing that belongs to this account. The lookup is async, so navigation and `finish()` now happen in the callback. I still need to check what the existing `JsonCallback` does when the lookup fails, because in that case the user would stay on the sign-in screen.

That makes the tests in the login test class inaccurate in several ways. The role test used a fake token "t" and set the role on the device beforehand, which would now be overwritten or rejected. I'll rewrite it so each pass gets a real token from `TestServer.login` for its own mobile, sets the member type on the server through `update-member-type`, and then deliberately saves the other role locally (3 - role) to stand in for an earlier member. After `loggedIn` it waits until a started activity appears, then checks three things: the home class, that `RoleManager` now holds the server's role, and that the cached member's id matches `get-profile-info` for that token. The empty-token branch stays as it is: it shows "登录失败" and starts nothing.

The new-member test needs the same kind of guard. It seeds role 1 on the device before signing in through the code flow. Then it asserts that the member still reaches `RoleSelectionActivity` and that the saved role drops to 0, because a brand-new account has no type on the server.

Elsewhere, the chat test support's `Member.use()` currently fakes sign-in by writing the token, the role and a cached member directly. That bypasses the path that just broke, so it hid the bug. I want it to sign in the way the app does. So I'll add a public static `signIn(mobile)` helper in the login test class. It stores the mobile under `KEY_LAST_MOBILE`, sets up `OneKeyLoginActivity`, taps the agreement radio and the login button, and waits for the screen to finish. Then it pauses, stops and destroys the controller, so the finished screen doesn't linger into later steps the way the system would otherwise take it down. It returns the next started intent. The calls test can then show that a recruiter who never opened the me tab still sends texts and calls back.

The tests should pin down three things. First, the home follows the server's role and never the stale local one, in both directions. Second, the local role is overwritten, including down to 0. Third, the cached member is the member behind the token. Because the routing is now async, every assertion on a started activity has to wait first.